The main activity and the selected-image activity collect compiler and lint warnings that hide more useful output. Casts on findViewById results are redundant now that the call is generic. There is a leftover import. Some locals are written and never read, such as a second SharedPreferences lookup in the back-key handler and a TextView pulled from the rate dialog. One variable exists only to copy the rotation angle. I want these files to build without that noise, and I want behaviour unchanged: same ad loading, same image scaling and rotation, same rate dialog and back-button flow.

Right now onCreate casts the result of findViewById to AdView, and the selected-image activity does the same for its ImageView. With the generic findViewById in the support library, the target type is inferred, so those casts are redundant and lint flags them. In the image-picking path, rotate is copied into a final local, finalRotate, and only that copy is passed to livematrix.postRotate. The back-key branch fetches getSharedPreferences("apprater", 0) into sharedPrefs and never touches it. showRateDialog assigns the shown dialog to a variable only to pull android.R.id.message into a TextView that nothing reads. That TextView is the only reason the import exists.

The fix is simply to delete the dead code. I drop the casts and pass rotate straight to postRotate. The copy was probably there from an earlier version where the value went into an anonymous class or lambda. Here the matrix is built inline, so I expect no effectively-final requirement applies, but I'll confirm rotate isn't captured later in that block. I remove sharedPrefs, the dialog variable with its messageText lookup, and the TextView import. The dialog itself is still built and shown through the same Builder chain, so its message, title, cancelable flag and buttons stay the same. The alternative is suppressing the warnings with annotations. I'm rejecting that because it keeps code that does nothing.

Some edge cases need a look. Removing the extra getSharedPreferences call has no side effect worth keeping, since isFirstRun still comes from the preferences object read earlier in onCreate. Dropping the findViewById on the dialog also loses nothing: it returned a view that was never used. In the key handler, keycode is still reassigned to KEYCODE_1 and the isFirstRun check still decides whether the rating dialog appears.

A test should pin down the visible behaviour. A picked image should still come out scaled to a width of 400 and rotated by the EXIF-derived angle, so a 90° source gives a portrait result. Back should show the rate dialog while isFirstRun is true. The selected-image screen should still display the bitmap stored in the global application object.